When the exchange screen's list is empty, or the selection falls outside the list, it breaks. Fetching the current item indexes past the list, and the centre button logic then reads fields of a missing record. An empty exchange list should show cleanly with no centre button. A stale button from an earlier state should not linger.

Right now getCurrItem does items.elementAt(selectedIndex) with no bounds check, so an empty Vector or an out-of-range index throws. The button setup already tests getCurrItem() != null in the branch that builds the "Menu" button. But the else branch reads getCurrItem().ox and .oy unguarded. Also, when neither price is set, centerButton is never assigned, so it keeps whatever it held before. That may be a button tied to a record that is no longer there. The comment says as much: q_2 keeps its old value.

I'll make getCurrItem return null when selectedIndex is below 0 or at or past items.size(). Then the existing null test is meaningful. I'll guard the else branch the same way, and reset centerButton to null before choosing. I prefer this to guarding each caller, because getCurrItem is public and other callers probably assume it won't throw. Those callers still need a look for null handling.

A test should open the screen with an empty list and check that nothing throws and that centerButton is null. It should also cover a record with both prices set to -1, where centerButton must end up null.